Our screens reach the same display helpers through several differently named utility classes and methods. This fragment calls the old `ViewUtil` (`dpToPx`, `setAutoFitText`, `setAutoFitTextWithColor`). Other screens use `dpToPixel`, `setTextFitWidth`, `setFitText`, `setFitTextWithColor` or `DisplayUtil.toPixels`. Toast helpers have the same problem. This makes the code hard to read and means any fix to sizing or text fitting has to be made several times over.

I want the realize-column editing screen moved onto the shared `app.util.DisplayUtil`. Its titles, headers, the restore-defaults button and the list rows must look exactly as they do now. This brings the screen in line with the rest of the app.

Right now `RealizeColumnFragment` imports `util.ViewUtil` and uses it for three things. It converts dp to pixels for the action bar title size (20) and the recovery button height (36). It gets the screen width. It fits labels into a width with one of two calls: `setAutoFitText` for the column-name and move headers and the recovery button, and `setAutoFitTextWithColor` for each list row, where the row text is drawn in `Color.WHITE`. Other fragments already use `app.util.DisplayUtil`, for example `InvestCalculatingFragment`. So this fragment is one of the places holding on to the older helper.

The cause is simple drift. Each screen picked up its own copy of the same few operations under different names. Nothing is broken in behaviour. The cost is that the helper family cannot be retired, and fitting logic can differ from screen to screen without anyone noticing. I want every caller to go through a single `dpToPx`, a single `getScreenWidth` and one `fitText` entry point in `DisplayUtil`. `fitText` takes an optional trailing colour argument, which covers both the plain and the coloured variants. Collapsing the two names into one call is better than keeping two separately named methods in `DisplayUtil`. The other fragments being migrated pass the colour as a fifth argument in the same way, so one consistent call shape is what callers will see.

The arguments have to stay exactly as they are, so the layout does not shift:
- the full screen width for the two headers
- a quarter of the width for the recovery button, with 12 dp text
- half the width for list rows
- the existing `(int)` casts on width and height

I need to confirm that `DisplayUtil.dpToPx` returns the same type and value as `ViewUtil.dpToPx`. Otherwise the casts and the `setTextSize` call could behave differently. I also need to confirm that the five-argument `fitText` applies the colour the same way `setAutoFitTextWithColor` did, so the rows stay white.

The list row also looks up its font size through `getResources().getInteger(IntegerIds.list_font_size)`. `AlertSettingFragment` reads the same size from `DimenIds2.list_font_size`. I'll switch to that constant so both screens share one resource reference. This needs two checks. First, that the resource behind `DimenIds2.list_font_size` is really an integer resource, since `getInteger` would throw at runtime on a mismatched type. Second, that `DimenIds2` is imported in this fragment, which still needs a look.

The import swap is straightforward. I also have to make sure no other call to `ViewUtil` remains elsewhere in this file, because dropping the import would stop it compiling. The other files in this sweep make the parallel moves: `ToastUtil.showToast` becomes `show` under `app.util`, `dpToPixel` and `toPixels` become `dpToPx`, and the various fit-text names become `fitText`. Once every caller has moved, the old helpers can go.

For verification, the build compiling with the old import gone is the first gate. Beyond that, a check should pin down that the recovery button height and the title size stay the same. It should also confirm that labels fitted into the quarter-width and half-width slots shrink just as before, and that the row text is still white.